The HTTP connection class has several rough edges. `getHeaderField` misses headers when the caller's capitalization differs from the server's. Calling `startSync` on a connection that has already started flips it into synchronous mode partway through. When the download file can't be opened, an already-opened upload stream leaks. The download stream can be left open after a connection finishes. These should behave correctly and not leak file handles.

Right now `getHeaderField` does a plain `flatHeadersMap.get(name)`, so it only matches the exact case the response reported. HTTP header names are case-insensitive, so "content-length" and "Content-Length" should give the same result. I'll scan the entries and compare keys with `equalsIgnoreCase`, skipping null keys because the status line can probably show up under a null key. Building a second map keyed by lowercase names would also work, but the map is small and a linear scan keeps the stored keys as they are. `startSync` sets `isSync` unconditionally before `start()`. I'll set it only while `hsConnectionStatus` is `Init`, so a late call can't change how a running connection reports back.

For resources: when creating the download `FileOutputStream` throws `FileNotFoundException`, the method returns -102 but leaves any `uploadStream` it already opened. I'll close that stream on this path when both `uploadFile` and `uploadStream` are set. In the cleanup block that disconnects `httpRequest`, I'll also close `downloadStream` if it is non-null, and swallow `IOException` as the nearby code does. Tests should check mixed-case header lookup, that `startSync` after start leaves `isSync` unchanged, and that the streams end up closed.